SessionLifecycleObserver takes its constructor injection annotation and analytics reporter provider type from the unclear `oy` package. That hides what it depends on and does not match the standard javax.inject API. It should use the standard injection annotation and provider type, like the rest of the dependency-injected classes.

Right now the observer's constructor is marked with `@a_2` and takes a `b<AnalyticsReporter>`, both from `oy`. It stores that provider in `analyticsReporterProvider`, so the reporter is looked up only when a lifecycle event fires. The names tell a reader nothing. They also do not line up with the generated SessionLifecycleObserverFactory, which is moving to dagger's `Factory`/`Provider` and whose `provideInstance` passes a `javax.inject.Provider<AnalyticsReporter>` straight into this constructor. OfflineModeManager and GlobalSearchViewModel are getting the same javax.inject treatment.

The fix is to import `javax.inject.Inject` and `javax.inject.Provider`, annotate the constructor with `@Inject`, and change the field and parameter type to `Provider<AnalyticsReporter>`. I keep the provider rather than injecting the reporter directly, so the deferred lookup stays as it is. The owner is still passed to the superclass unchanged.

Other uses of `oy` types still need a look. A test should check that the factory builds the observer and calls the provider's `get` only when ON_PAUSE or ON_RESUME arrives.